Commands that name a group which does not exist are not handled well. "ezperms user Alice addgroup ghost" should be refused with a message rather than storing a membership that survives a restart, and ghost should not appear in Alice's group list. The group subcommands add, prefix and delete on an unknown group should each answer with a clear "does not exist" message, change nothing, and not leave a ghost entry in "ezperms group".

Today the integration test expects the opposite of what I want. After "addgroup ghost" and a restart, the user listing shows "[§6admin,ghost§7]", so the unknown group is saved as a membership. In MainCommand the group branch with four arguments looks up the group inside each subcommand and never checks for null first. "delete" passes a possibly null IGroup straight to deleteGroup and then prints "Entferne". The block that prints "§6Die Gruppe existiert nicht!" sends the message and then falls through into the prefix/suffix handling anyway. The parent add/remove branches also fall through after their "already a parent" and "not a parent" messages and still call setParents.

The fix I want is to refuse early and return at each entry point, each with its own message. For the four-argument group commands I can check once, before the subcommand dispatch, and print "§6Gruppe <name> existiert nicht!". "delete" needs its own null check that prints "§6Diese Gruppe existiert nicht!". The "Die Gruppe existiert nicht!" block needs a return. A single shared validator would change the message texts, and other tests already match on those texts, so I keep them as they are. The user addgroup path probably needs a matching existence check that prints "Gruppe ghost existiert nicht!". That check, and the Vault playerAddGroup path, still need a look.

The test should pin four things. The batch of console commands that includes "addgroup ghost" has to report the missing group. After a restart Alice's list shows only admin. The three ghost commands print their three messages in order. The group listing then has no "§6ghost".